The playback control view is hard to work on because the media and resource types it uses have opaque one- or two-letter names. The playlist, its items, an item's start and end clip, the volume and the trim fields all read as `h`, `f`, `e.a`, `i`, `j` and so on. Layout, id and attribute references go through similar unclear holders. I want the controller, and the code that shares these types, to use descriptive names so the trim and volume logic can be read and changed safely. Playback, trimming and saving must behave exactly as they do today.

Today the controller holds the playlist as an `h` and the current trim target as an `f`. It reads an item's start volume as `trimPoint.e.a` and its start frame as `e.b`. The end comes from `f.b`, and the saved trim times are `i` and `j`, with -1 meaning "not set". It asks the playlist for an item with `a(index)` and for its size with `a()`. Layouts come from `b.d`, view ids from `b.c` and styleable attributes from `b.e`. None of this says what it means. The comments already have to explain fallbacks like "item.e.b for the start", which is a sign the names are carrying no information.

The need is purely readability. The trim logic in `updateMediaItem`, `previous()` and the volume seek bar is subtle enough already. Trim begin falls back from a saved time to the start clip's start frame. The slider maps a stored 0–1 volume to a 0–100 progress. Only user-originated slider changes write back into the item. Reading that through letter fields invites mistakes. So I rename at the type level. `f` becomes `MediaItem`, with `startClip.volume`, `startClip.startFrame`, `endClip.startFrame`, `savedStartTime` and `savedEndTime`. `h` becomes `MediaTimeline`, with `getMediaItem` and `getItemCount`. The edge enum `f.a_2` becomes `MediaItem.Edge`. Layouts and ids move to `Resources2.Layouts` and `Resources2.Ids`, and styleables to `R.styleable`. Whether `Resources2` already covers every layout and id the controller needs still needs a look.

I considered adding readable accessor methods while leaving the short fields in place. That would leave two names for everything and keep the comments lying about which one to use. A straight rename of the model classes and their members is cleaner. It also lets the compiler catch every user. The player-side types `r`, `y`, `x` and `e` stay as they are here. Renaming those is a separate, larger job, and mixing it in would make this harder to verify.

Behaviour must not move. The -1 sentinel checks keep their exact form, and so does the multiply-by-100 and divide-by-100f volume conversion. The `fromUser && trimPoint != null` guard also stays. The bare call `item.b()` is kept as `item.isEmptyKind()` in the same spot. Its result is unused there, and whether it matters for side effects probably deserves a look later, but this change is not the place to drop it. `getCrtTrimPoint` now returns `MediaItem.Edge`, so callers that switch on the old enum constants must be updated too.

Everything else that touches these types has to change in step. `SimpleExoPlayerView` imports the item type and reads styleables through the same holder. `ProjectWriter` takes the timeline and reads its title, aspect-ratio value and DRM-related fields by their new names. `DefaultTimeBarTrim` needs `a(MediaItem)` and the `Edge`-typed `getCrtTrimPoint`. The model classes themselves, the resource holder and any other caller of `setPlayer` or `applyTrimPoint` also need updating.

For testing, the first bar is a clean compile with no stray references to the old names. Beyond that, a test should pin down the trim begin and end used when the saved times are -1 versus set. It should check that a stored volume of 0.75 shows as progress 75, and that only user slider moves write back into `startClip.volume`. With an empty timeline, save and play should end up disabled. Leaving trim mode should seek to the start clip's start frame. A layout-inflation check should confirm every id lookup still finds its view.